The sector-source code speaks a vocabulary that no longer fits what it does. The FAT source is built from a chart-options object, its blocks are typed as generic scene objects, and the table and field names ("sectorSize", "miniTable", "levels", "getFatBlock") describe things the values are not. The names should line up with the layout model they belong to, so the FAT source is easier to read and extend. Behaviour must stay exactly the same.

Right now FatSectorSource takes a ChartOptions owner and reads owner.owner.sectorSize three times. It calls SectorTables.checkSize twice, builds a SectorChain from the sector indexes and sectors, fetches a MiniSectorTable, and picks a FatLevel from SectorTables.levels at index (levelSize-1)/8. These go into a Label. getFatBlock and getMiniFatBlock both hand off to sectorAt, over the mini table's sectors and the chain's sectors. The logic is fine. The names are the problem. The owner is really layout state, the size value is an order, the elements are sector blocks rather than scene objects, and the Label slot holds a general payload. So I am renaming in place: LayoutState2 for the owner, order, validate, getSizes, sources, SectorBlock, blockAt, findBlock, payload and blocks. I am not adding wrapper or alias methods, which would keep both vocabularies alive.

This can't be done in one file. The abstract SectorSource signatures, the SectorTables statics, the Label field, MiniSectorTable.blocks, the SectorBlock type and every caller of getFatBlock probably all need updating together, or the @Override annotations will fail to compile. getMiniFatBlock keeps its name but changes its return type and hands off to findBlock. The static order array on this class is a different thing from the owner's order field, and I'll keep the two apart when I read the code. The level index arithmetic, the validate-before-index order and the false flag to the mini-table lookup all stay exactly as they are. A test should pin down that blockAt and getMiniFatBlock return the same blocks for the same indexes as before, across the supported orders.